The drag-to-reorder touch handling in GeneralSignalCategoriesAdapter is an inline lambda inside onBindViewHolder. The same block is copied into several other adapters, each a little different. The wanted outcome: the row's drag-start behaviour becomes a named, reusable routine that the adapters' shared touch dispatch can reach. Behaviour must not change. A finger-down starts the drag, the touch stays unconsumed, and when no drag listener is set the touch is consumed.

Today, when mDragStartListener is non-null, onBindViewHolder hides txtDesc, makes txtCount invisible, and sets a touch lambda on binding.root. The lambda rechecks mDragStartListener for null and returns true if it is null. On ACTION_DOWN, as read through MotionEventCompat.getActionMasked, it calls onStartDrag(holder). Otherwise it returns false. The other adapters, such as WatcherAdapter, WatcherGroupAdapter and PortfolioGroupAdapter, carry near-identical lambdas, and they are moving to TouchListenerDispatcher with their own kind numbers. So this adapter should follow the same shape. I will add a @JvmStatic companion function onDragTouch(adapter, holder, v, event) that the dispatcher can call. The root listener then becomes TouchListenerDispatcher(0, this, holder), matching how the click handlers here already go through ClickHandler2. I choose a static companion function over keeping the lambda so that one dispatcher class can route by kind. That avoids one anonymous listener class per adapter.

The edge cases are the ones the lambda already covered. I keep the null check and return true when there is no listener, even though the outer branch only binds when mDragStartListener is non-null. I call onStartDrag only on ACTION_DOWN and return false in every other case. The new import of TouchListenerDispatcher has to be added, and kind 0 has to be confirmed as mapping to this adapter's onDragTouch in the dispatcher. A test should cover three cases. ACTION_DOWN calls onStartDrag once and returns false. ACTION_MOVE returns false without a call. A null listener returns true.